The calculation repositories disagree on how they extend the shared commodity calculation base: some pass both a calculation and a response type, others pass none. The stock calculation repository should extend it with only its calculation type and return the plain, non-generic calculation response, so every repository builds the same way.

Today StockCalculationRepositoryImpl extends CommodityCalculationRepository<StockCalculation, RepoStockCalculation>. Its mapToResponse extension returns RepoCalculationRes<RepoStockCalculation>. The sibling repositories are moving to a single calculation type argument with an unparameterised RepoCalculationRes, so this class has to follow. I could keep the second type parameter on the base class for this one repository, but nothing here depends on the response element type at the signature level. Dropping it keeps one shape across all subclasses. The entries are still built as RepoStockCalculation inside mapValues, so only the declared types change.

The mapping behaviour must stay the same. The map key, not any id inside the value, fills the commodity id, and an empty map still gives an empty response. Siblings are also turning the definition getter into a property, so I still need to check whether this class overrides that member elsewhere and convert it to match. A test should pin key-to-commodityId mapping and the empty-map case.